The shop page has no way to share the shop. Tapping the "more" icon should open a share card. The card shows the shop's name, logo, minimum order, delivery time and fee, activities, whether pick-up is offered and whether refunds are quick. It should also carry what the share sends. Without this, buyers cannot pass a shop on to friends.

ShopDetail is the model behind the shop page. It already carries the shop's basics, is_ziti, the menu, the coupon, ads and huodong. It has nothing saying whether the shop refunds at once, and nothing saying what a share of the shop sends. The share card needs both. I am adding is_refund as a "1"/"0" String, in the same style as is_ziti. I am also adding a share field typed as the existing ShareItem from the waimai model package. That class already describes the page, title, description and logo, so I reuse it rather than invent a new type. ShopDetail is Serializable, so ShareItem has to implement Serializable too. Otherwise serializing a ShopDetail that holds a share would fail.

ShopActivity builds the dialog's values from ShopDetail. Both new fields may be missing in a response, so the dialog probably needs to handle a null share and a null refund flag. The stub server data probably needs both fields as well. A test should open the shop, tap ivMore, and check that the card lists "支持自提" and "极速退款" and that a QR code is drawn.